The shape-drawing parameters in the page painter are misnamed, and the wrong names mislead anyone reading or implementing the painter. Arc methods call their sixth argument `endAngle`, though it is a sweep length. `drawImage` calls its last two arguments `origWidth`/`origHeight`, though the loader passes a direction (always 0) and a rotation. The names should say what the values mean, without changing any behaviour.

In Graphics2DPainter, `drawArc` and `fillArc` take `startAngle, endAngle` and pass that last value straight to Graphics2D's `drawArc`/`fillArc`. Those methods read it as an arc extent, not an end angle. The loader reads it as a second int after the start and is being renamed to `arcAngle` there. So "endAngle" is simply wrong. I'm renaming it to `arcAngle` to match both the loader and Java's own parameter naming. That is clearer than the interface's `degrees`.

`drawImage` has the same problem: its last two parameters are called `origWidth` and `origHeight`. The interface names them `direction` and `rotation`, the loader passes `0` and `rotation`, and the interface documents that direction is always 0. I'm renaming them to `direction` and `rotation`. The renames only touch parameter names, and Java binds arguments by position, so no callers need to change and no behaviour changes. One thing to check is whether the drawImage body, which I'm not editing here, refers to `origWidth` or `origHeight` anywhere. If it does, those uses must change too or the file won't compile. Its `@see` javadoc tags list only types, so they stay valid. A test should confirm that arcs still render with the same start and extent, and that images still draw as before.